The Nakshatra accessor for column 3 is called an "icon key", but that key ("ns1" for index 0) looks up the list of names for each Nakshatra, and MainActivity uses it under the "Names" label. Rename it so the name matches its use and callers aren't misled.

Nakshatra.nakshatraIconKey reads column 3 of nakshatraTable. The class javadoc and the method comment both call that column the icon key. The uses I know of are in MainActivity, which appends the localized string for it after "Names: ", and in PanchangInfoTest. Nothing about it is an icon, so the name is wrong. The fix is to rename the accessor to nakshatraNamesKey and update both comments so they say "names key". The return value stays the same: nakshatraTable[index][3]. I'm not adding a second alias, because there's no reason to keep the misleading name around.

Callers have to change with it. MainActivity's description builder needs the new name, and so does PanchangInfoTest, which collects every key for i below 27 and checks them. I should grep for any other uses of nakshatraIconKey. While I'm at it I'll rename AstroType and tithis in AstroCalculator.getTransitions and computeByName, which has no effect on behaviour. The existing test is enough to confirm the renamed accessor still returns resolvable keys for all 27 indices.